Hex-dump logging currently depends on the bytesToHex helper in the ciphers package's Util class. The same dumps appear in the session layer, the TCP driver and the CHDU protocol. That helper should no longer be a dependency, and every debug and info dump should still print the same readable hex of the bytes.

In SessionLayer, the handshake hashes the server's public key PEM with SHA-256 and logs the digest as hex through Util.bytesToHex. TcpDriver logs its received buffer the same way, and ProtocolChdu logs every command it builds. All of them reach into the ciphers package's Util only to format bytes for logs. The codebase already has a hex helper, HexUtils in root.this_, so I will import that and call HexUtils.toHex at each log site instead of adding another formatter. I am not changing how the hash is computed or what the code does when SHA-256 is unavailable.

The same swap is needed in TcpDriver and in all of ProtocolChdu's command logs. I still need to check that toHex takes a byte array and produces output like the old helper, including case and separators, because people may compare these logs. A small test should pin toHex on a known array and on an empty array.